When the DIY result screen is rotated, the user should keep the picture they just made. Once they have tapped download, it should also stay saved after a rotation and after the screen closes. Today no test covers this, so a regression could delete the user's work unnoticed.

The DIY tests already drive the editor. Tapping tvNext starts DiyResultActivity with a "path" extra pointing at the generated file. An existing test calls the result screen's destroy logic by reflection and checks that the file survives. That covers a plain teardown, not a configuration change. A rotation destroys and recreates the activity. If the cleanup in the teardown path deletes the unsaved picture whenever the activity goes away, a rotation would wipe the image the user is still looking at. The real code probably needs a look at whether it tells a configuration change apart from a real finish.

Reflection can't reproduce a rotation, so I'll use a Robolectric ActivityController built from the editor's next started intent, then call recreate(). The test should pin down two things. First, the file still exists after recreate() with no download. Second, after tapping btnDownload and recreating, a full pause, stop and destroy leaves the file in place. The second case checks that the saved state carries across recreation.